The photo grid, the crop view and the editor view each carry their own copy of the same two-pass image decoding: read the bounds, choose a power-of-two sample size, then decode. The copies already differ in small ways. For instance, the grid swallows read failures without logging, while the other two log them. I want one shared way of loading a sampled-down image from a Uri, so the three screens behave alike and a fix only has to be made once.

Today SelectableGridView.decodeThumbnail opens the Uri twice. The first pass reads bounds only. It then keeps doubling inSampleSize while the shorter side, halved once more, is still at least cellSize, and decodes again. It returns null on IOException or SecurityException and logs nothing. CropImageView.decode and EditorImageView.load follow the same pattern, but they sample by a total-pixel budget instead of a side length. The editor also asks for a mutable bitmap and catches any Exception. Rather than keep three variants, I'm giving ImageUtil one decode that takes both limits plus a mutable flag. It shrinks while the image is over maxPixels, or while the halved shorter side would still reach minSide, and a minSide of 0 switches that second rule off. It logs and returns null when the image can't be read.

The grid then calls it with Long.MAX_VALUE so the pixel rule never applies, cellSize as minSide, and immutable output. Its now-unused imports for BitmapFactory, IOException and InputStream go. Three behaviour shifts need watching. Grid read failures now produce a warning, which is probably noisy but useful. The side rule only runs when minSide is positive, so a cellSize of 0 no longer drives the loop at all. The editor's broader catch narrows to IOException and SecurityException, which still needs a look. A test should pin down the sample size chosen for a known image size under each rule, that minSide 0 disables the side rule, and that an unreadable Uri yields null.